When the external cutout editor returns a successful result with no data URI and no result extra, the launcher currently hands back null. The caller then loses the edited image. The launcher should instead fall back to the image it sent for editing.

Right now the launcher starts the cutout intent with `source` as the data. It also puts `source` into the `RESULT_URI` extra and grants read and write permission, so the editor can write back in place. When the result arrives, it returns `result.getData()` if present, otherwise the `RESULT_URI` parcelable extra. Some editors probably overwrite the granted URI and return an intent that carries neither, which gives the caller null even though the edit worked.

The fix is to remember the URI at launch time and use it as the last fallback. The getter that reads the result is static and has no instance, so the per-instance `source` field can't be reached there. For that reason I keep the URI in a static `sentSource` field, set just before `startActivityForResult`. The limitation is that this static is lost if the process dies while the editor is open, and a second launch overwrites it. A test should check that explicit data wins, then the extra, then the remembered source.